The suggested-replies helper swallows every throwable, including coroutine cancellation. When the calling scope is cancelled, for example when the screen goes away, the helper returns an empty list instead of stopping. Cancellation should propagate while other failures still produce an empty list.

Right now proposerReponsesSecurisees runs proposerReponses inside withContext(Dispatchers.IO) and wraps that in a catch of Throwable that returns emptyList(). CancellationException is a Throwable, so when the caller's job is cancelled, the cancellation thrown out of withContext gets caught. The suspend function then returns normally with an empty list. The caller carries on as if nothing happened, which breaks structured cancellation and may make it act on a result nobody wants any more.

The narrowest fix is to catch CancellationException first and rethrow it, keeping the broad catch for everything else. The alternative is to narrow the second catch to Exception, but that still swallows cancellation, since CancellationException is an Exception. So an explicit rethrow is needed either way. The header comment promising "never throws" needs updating to say it throws only on cancellation. A test should cancel the calling job while proposerReponses is running and assert the call ends in cancellation rather than returning empty. A second test should check that an ordinary exception still yields an empty list.